GradientDrawableFactory makes callers pick among several differently named builders (createGradientDrawable, createRoundRectDrawable, createCornerDrawable, createSolidDrawable) just to get a GradientDrawable. Callers should be able to use one overloaded create name, with the drawable chosen by the arguments, so call sites read consistently and are easier to find.

Today every place that builds a background picks a factory method by name. Gradient backgrounds, like the ones in SignBigRewardHolder, SignAlreadyHolder and CountDownHelper, call createGradientDrawable with a colour array and an orientation. Solid or rounded shapes call createSolidDrawable, createRoundRectDrawable, createCornerDrawable or createGradientDrawable with a single colour. The argument types already tell these apart: an int array plus Orientation means a gradient, and a single int means a solid fill. So I want a single overloaded create on the factory. Overload resolution works the same way from Kotlin and from Java callers.

The renamed factory methods probably live in a file I haven't opened yet. I need to check that each overload keeps its parameters and does exactly what it did before. I also need to check that no two old methods share a signature, because two methods with the same parameter types can't both be overloads named create. After that, every call site has to be renamed, in both Java and Kotlin files. A test should build a drawable through each overload and check its colours, orientation and corner radii, so any overload that resolves to the wrong builder shows up.